Several SquiDB table models wire up their rowid and string primary key through a helper, f_2.j, that sits in an unrelated media-session support package. That coupling is confusing and fragile. Each model should declare its rowid and primary-key columns directly, in plain view, with unchanged schema and behaviour.

TodayPlanCompletedCard's static initializer builds ROW_ID, then calls f_2.j with TABLE, ROW_ID, the properties name, "cardId" and "NOT NULL PRIMARY KEY" to get CARD_ID. Judging by the other models, that helper probably registers the rowid on the table and returns a new StringProperty. I plan to inline it as two steps: TABLE.setRowIdProperty(ROW_ID), then a direct Property.StringProperty with the same name and constraint. I will drop the f_2 import. Before deleting the helper I still need to confirm it does nothing beyond those two steps.

Order matters here. The rowid has to be registered before the columns array is assembled, just as the helper did it. The same edit applies to Quiz, the journal tables, CachedCircle, SuperPowerForChallenge and the models with field initializers. Those get a static block placed between ROW_ID and ID. A test should check that the table's rowid property is ROW_ID. It should also check that CARD_ID is "cardId" with NOT NULL PRIMARY KEY, and that saving two rows with one cardId still conflicts.